When changing the profile picture from the personal centre, if the server has already ended my session, the app does not handle it cleanly: it does not keep the old head image and show the usual "can't reach the server" message. A refused upload should leave the current picture, the locally stored profile and the server's record unchanged, and tell the user to try later.

In PersonalCenterAct, once postUserAvatar returns 200, the code calls queryUserSync and, whenever the response is non-null, takes item(0) of the "user" elements, passes it to User.create, stores the resulting picture on the user and writes it to the database. When the server has forgotten the session key, the reply probably carries no user element, so item(0) is null. What User.create does with null needs a look, but most likely it either throws on the worker thread or produces a user with no usable picture that then overwrites the stored one. After that, message 0 with the new path is still sent, so the UI would switch to the new image even though the server never accepted it.

I'll check for a missing user element right after parsing. If it is absent, I send empty message 1 and return, skipping both updateUser and message 0. Message 1 is probably the handler's existing failure path, the one that shows the "暂时连不上服务器，请稍后再试！" toast, and reusing it is better than adding a new message. The test ends the session through the stub server's logout, picks a JPEG, and waits for that toast. It then checks that the ImageView still holds the same Drawable instance, that the local user's picture is still empty, and that the server profile still has an empty picture.